On the crop/edit screen, taking a photo with the camera is broken. On Android 7 and later the camera cannot be started with where to save the picture. Even when a photo does come back, the screen shows nothing to edit. Cancelling is also mishandled. A cancelled gallery pick leaves the screen open with no image. A cancelled capture still reads whatever old file sits at the capture location. The camera should save into the app's picture file, and the captured photo should open in the editor just like a gallery pick. Cancelling either the camera or the gallery should close the screen.

Right now the capture request passes Uri.fromFile(getPictureFile()) as MediaStore.EXTRA_OUTPUT. From Android 7 a file:// URI handed to another app is refused, so the camera can't be asked where to write. The intent needs a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". It also needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through it. That authority has to match a provider entry in the manifest, with a paths resource that covers the folder getPictureFile() returns. I still need to check that or add it. Reading the file back afterwards can keep using Uri.fromFile, because that read stays inside the app.

The second problem is that the 201 branch of onActivityResult reads file info and sets info.title, but never builds an item. The javadoc on startImageLoading even says a camera result leaves nothing loaded. A gallery result of 200 sets item from AlbumManager's first checked item. The simplest fix is to give the capture the same route. I'll build a MediaItem from the picture file: its parent folder with a trailing separator, imageFileName, info.title, "image/jpeg", info.dateAdded, info.orientation and the file length. I prefer that to a separate loading path for captures. The javadoc should then say that a picked or captured image has already moved past 200/201 before this call. The item-handling code further on probably resets requestCode, which I should confirm.

Cancels are the edge cases. In the 200 branch, any result other than 200 or 400 currently just breaks and carries on with no item. I'll make that default share the finish-and-return of case 400. For 201 I'll check resultCode != RESULT_OK before taking fileLock, and finish. This matters because the picture file may still hold an earlier photo, and reading it would show a stale image as if it were new. The read itself stays inside the lock, under the same imageFileName used for the request.

A test should start the screen with passReqCode 201 and take the started capture intent. It should write a real JPEG through the content resolver to the EXTRA_OUTPUT URI, as a camera app would. Then it delivers RESULT_OK and waits until the current editor has a bitmap. A second case starts with 200, delivers RESULT_CANCELED and asserts the activity is finishing. Under Robolectric, external storage has to point at the Pictures folder's parent. FileProvider caches its resolved paths in a static map for the whole process, so the test base should clear that cache before each test, because every test has its own folders.